Turning JSON into a User list currently reuses the current User object for every entry in the "user" array, so the list ends up holding one shared object instead of separate users. Separately, serializing a User with no image URLs crashes. Each entry should become its own User, and a User without images should serialize cleanly.

In the list-parsing method, each element of the "user" JSONArray goes through parseJson on `this` and is cast to User. If parseJson fills in the receiver's fields and returns it, which I should confirm, every list element is the same instance and only the last entry's values survive. The straightforward fix is to call parseJson on a new User for each element. That keeps the existing parseJson entry point and avoids writing a second parser or copying fields by hand.

In the serializer, the image_urls block reads imageUrl.length, and the comment says imageUrl must not be null there. A User built from JSON without images, or constructed empty, can still have a null imageUrl, so this throws. I'll guard with a null check and treat null like an empty array: no image_urls written. Tests should check that parsing two distinct users gives two distinct objects with their own fields, and that serializing a User whose imageUrl is null succeeds without image_urls.